The image-loading helpers and the slideshow view expose methods with a stray "2" suffix: loadImage2, displayImage2 and clearMemoryCache2 on ImageLoaderUtils, and startAnimation2 and stopAnimation2 on ImageSlideView. The suffix says nothing, and the slideshow methods are not really about animation. It also makes callers wonder whether an unsuffixed variant exists. These should become plain, descriptive names — displayImage, loadImage, clearMemoryCache, startSlideshow and stopSlideshow — across the code base, with no change in behaviour.

Right now ImageSlideView drives its slideshow through a handler. startAnimation2 schedules the first switch 1 second out unless message 1 is already pending. Each load pulls the next url into the switcher's hidden view through ImageLoaderUtils.loadImage2 and queues message 2 ten seconds later. stopAnimation2 removes messages 1 and 2. It runs from onDetachedFromWindow and when the url list is empty. setPhotos shows the first url with displayImage2. None of these names carries meaning in its suffix, and "animation" undersells what start and stop actually control.

I'll do a pure rename. ImageLoaderUtils gets displayImage, loadImage and clearMemoryCache. ImageSlideView gets startSlideshow and stopSlideshow, which reads naturally next to AlbumGridAdapter.stopSlideshows. I'm not adding deprecated forwarding methods under the old names, because everything that calls them lives in the app and updating the callers directly keeps the API small. The method bodies stay as they are, including the handler message ids, the 1- and 10-second delays, and the way pickOptions treats only "file" URIs as local.

Every caller has to move together or the build breaks. That means AlbumGridAdapter, both PhotoPagerAdapter spots, ShareAlbumFragment (including its comment that mentions displayImage2), UploadAdapter, and whoever calls clearMemoryCache2, which probably still needs a look. The log strings inside ImageSlideView still say "startAnimation()" and "stopAnimation()". They're harmless, but I'm noting them. A clean compile is the main check. Beyond that, a test should confirm that startSlideshow still posts message 1 once and that stopSlideshow clears messages 1 and 2.